In the smart home lock settings screen, a failure that the server explains still shows only the generic error text, so the resident never sees the actual reason. Opening the lock log from settings also replaces the settings screen rather than stacking the log on top of it. The server's message should be shown when there is one, and returning from the log should bring back the settings view intact.

Right now the background task catches RentCafeResidentException, stores ex.getMessage() through mWebService.setErrorMessage, and calls cancel(true). The comment next to it already admits the flaw: onCancelled runs, and it calls onAsyncTaskFailed with getString(R.string.err_msg_general). The stored message is never read. I don't want to restructure the cancel path or turn the exception into a result object. The simpler change is for onCancelled to prefer mWebService.getErrorMessage() when its length is above zero and fall back to the general string otherwise. This matches what the guests fragment is getting. The isAdded() guard stays, because getString still needs a context for the fallback. It's worth a look whether getErrorMessage can ever return null. The length check assumes it can't, and it's probably initialised to an empty string.

For the log, the click handler uses fragmentTransaction.replace on R.id.container_activity_blank_content with addToBackStack. That tears down the settings fragment's view. Switching to add keeps it alive under the log fragment, and the back stack entry still pops the log off. A test should pin down two things. A resident exception's message should appear verbatim. A cancellation with no stored message should still show err_msg_general.